Service classes reach the prepaid backend through a getter called getAspInterface2(). The name says nothing about what the interface serves, and it reads like a leftover numbered variant. Callers should use a name that says it is the prepaid API, with no change to how the calls behave.

In TermsService, getTermsAndConditionsDetail and updateSubscription both enqueue through getAspInterface2() from KonaApiHelper. AtmService, DeliveryProviderImpl, PointProviderImpl, AccountProviderImpl, CardManager, AutoRechargeService and TransactionPresenter do the same. The trouble is only the name. A new reader cannot tell which backend "2" means. Keeping the old getter as a deprecated alias would leave two names for one thing, so I prefer to rename it outright to getPrepayApi() and update every call site.

Each call keeps its arguments, ApiCallback wiring and success lambda. In TermsService that covers the Gson conversion to PolicyDetailData and the bare listener.onSuccess(). The definition in KonaApiHelper, and any subclass such as RechargePlanCalls that exposes it, still needs a look to confirm the rename lands there. I also need to grep for leftover getAspInterface2 references, including comments that mention the "second API interface". A compile is the main check. A test could still confirm each service hits the same endpoints as before.